Enum lookup from JSON strings uses several differently shaped helpers across the mappers: string extensions in some places, class-based calls in others, and different names for the same job. The user mapper should resolve status and virtual-card request status the same way the other mappers do, through `findEnumConstant` on the enum class. It should also fill the `User` fields under their current names. Behaviour must stay the same: unknown or missing values keep their existing fallbacks.

Right now `UserMapper` calls `findEnumConstant` as an extension on the JSON string. For `status` it passes `UserStatusJson.UNKNOWN_USER` as the default. For `virtual_card_request_status` it uses a reified type parameter. The widget and tutorial-settings mappers are moving to a single form, `EnumClass::class.findEnumConstant(value)`, so this file has to follow or it will stop compiling once the old shapes go away. The `User` constructor parameters are probably being renamed alongside: `privacyAccepted`/`termsAccepted` become `agreementsPrivacy`/`agreementsTerms`, `isVerified` becomes `verified`, and `photo` becomes `image`. I'll confirm that against the entity and fix the explanatory comment so it names the new fields. The mapping logic itself stays unchanged. Agreements still use `find` and fall back to false, the image still needs `has_photo`, and missing permissions still become `UserPermissions()`.

The subtle part is null handling. Before, a null `status` short-circuited through `?.` to null, which is not equal to `VERIFIED`, so the user came out unverified. Now the null goes into the class-based call with `UNKNOWN_USER` as the default. It should still come out false, but only if the helper accepts a nullable value and returns the default. Likewise, a null virtual-card status must still map to null rather than throw. Tests should pin down a few cases. `verified` is true only for `VERIFIED` and false for null, unknown and other statuses. `virtualCardRequestStatus` is null for a missing or unrecognized value. The two agreement flags default to false when the list is absent. `image` is null when `has_photo` is false.